In the generated subclass for the repair detail screen, hidProgress and showMsg each post an anonymous Runnable that calls back into the parent's implementation. The sibling generated activities are being moved away from this pattern, and this one should match them. Behaviour must stay the same: both calls are still queued on the main handler, return before the parent's method runs, and reach the parent's implementation exactly once.

Right now hidProgress and showMsg each post an anonymous inner Runnable whose run() calls RepairDetailActivity_.super.hidProgress() or super.showMsg(title). I want these posted tasks to be standalone runnable classes that take the activity, plus the message for showMsg. A standalone class cannot call the outer class's super, though. If it called hidProgress() or showMsg() on the activity, it would reach the overriding method and post itself again without end. So the subclass needs package-private bridge methods that call super.hidProgress() and super.showMsg(msg), and the runnables probably have to sit in the same package to reach them. The bridges are named processNextUploadTask and showShortToast, which is unclear next to what they do, but the sibling AppointmentRepairActivity_ uses the same pair. showTips keeps its anonymous Runnable here, and I only touch its formatting and add @Override.

While I am in these methods, I add the missing @Override annotations and rename the showMsg parameter from title to msg. The doc comments about queuing stay true. A test should check three things: each call returns without running the parent's method inline; running the posted task runs the parent's method exactly once and does not post again; and the message text passes through unchanged.